The Moshi round-trip tests cover response wrappers and genres, but not the reminder settings or the dhikr list that the app stores as JSON in preferences. If either type stops deserialising, saved reminders or dhikr counters could quietly reset or fail to load. I want a test showing that both survive being written and read back, including dhikr JSON that leaves out optional fields.

The existing round-trip test parses a `Response` of genres, writes it again and compares the results. That does nothing to exercise `ReminderViewEntity`, whose `reminderList` is a map keyed by `PrayCodeType`, or `DhikrViewEntity`, whose `count`, `loopCount` and `isSelected` have defaults that the adapter supplies through a mask and the synthetic constructor when their keys are absent. Both go through hand-written adapters, so it is worth pinning down that `moshi` resolves them, which probably depends on the registered adapter factory and still needs a look.

I'm adding one test next to the genre case, using the same `moshi` instance. It round-trips `ReminderViewEntity.EMPTY` through toJson and fromJson. For dhikrs it builds a parameterized List adapter with `Types.newParameterizedType`. It parses a literal array that omits `originalText`, `loopCount` and `isSelected` but sets `count`, and checks that the result equals a list built with `count = 12`. This pins down that null `originalText` and the default fields come out right. Last, it checks that writing the list and reading it back gives an equal list.